The action bar binding types its delete button as the wrong included-layout binding. The delete button is an image-with-text include, but the field and constructor parameter in ActionBarBindingBase are declared as ItemBinding. Any code that hands in or reads the delete button therefore works against the wrong type. The binding should describe the layout that is actually included, so the delete button is typed correctly wherever it is used.

ActionBarBindingBase holds public final fields for the action bar views. It assigns them from a long positional constructor whose arguments run from appBarLayout to linearLayout3. The deleteButton field and its matching parameter, which sits between linearLayout2 and scanAll, are both declared as ItemBinding. The delete button's include is probably an image-plus-text layout, so ImageTextBinding is the right type. The subclass that calls this constructor probably casts its mapped binding to that type, and it must match the parameter. I will change only the declared type, in both the field and the parameter. The parameter keeps its position and all the other arguments stay where they are. The class comment already warns that the LinearLayout slots are easy to swap, so I will leave the argument order alone and not reorder anything.

Other places also need a look. The concrete implementation that calls super must now pass an ImageTextBinding, and any code reading deleteButton that touches ItemBinding-specific views needs checking. Those callers may sit in other files that change at the same time. If ImageTextBinding exposes different child view names, those call sites have to switch to them. A test should inflate the action bar layout and check that deleteButton is non-null and has the ImageTextBinding type. It should also confirm that its root is the included delete view, and that the neighbouring scanAll and mProgress still resolve to the right views.